In the Model 9 screen, each stock row in a subject's content list currently shows only the stock name, its fluctuation and the date. The backend also sends a rating ("nature", for example 维持"买入"), and users expect to see it in its own field beside the stock. The test should check that it appears, embedded quotes included.

The Model9Fragment test feeds a subject whose codes field is JSON encoded three times. For each decoded entry it checks that a row in ll_contentParent shows the name in tv_title3, the fluctuation in tv_title3Value and the date in tv2_date. It then checks that an empty string clears the rows. The fixture carries no nature value, so the test says nothing about it. I will add a "nature" key to the fixture map. I will also assert that its text reaches tv2_stockNatureValue, in order between the fluctuation and the date.

I picked a value with embedded double quotes, 维持"买入", for a reason. Gson escapes those quotes again at every one of the three levels. A decoder that strips quotes, or decodes one level too few, would then show a mangled string. The row layout probably needs a look to confirm that tv2_stockNatureValue exists and that the fragment fills it from "nature". The empty-codes case still has to clear the rows and stays as it is.